Model classes get their Parcelable CREATOR from a shared factory named CentreApi, but it is imported from several different packages (parcelables, parcel, creator, core, api, creators). That name says nothing about its purpose. Every model should use one consistently named, single-location parcel creator.

Today FormElementModel builds its CREATOR as new CentreApi(29) imported from parcelables, and imports EnumIndexResolver from convert. Sibling models import what looks like the same factory from parcel, creator, core, api or creators, each passing its own selector integer: 16 through 27 appear in the other models, and 29 here. The comment in DevSummaryModel says the integer selects the model. The scattered package names and the unclear class name make it hard to tell that these all feed one switch. I want one creator type in the parcel package with a name that says it creates parcels. I also want EnumIndexResolver taken from util, as most siblings already do.

I prefer a rename and a move over per-model creator classes. A per-model split would touch every readFromParcel path, and the parcel field order that the comments warn about must not shift. Each selector integer must stay the same, because the switch inside the creator probably dispatches on it. Every other model still importing an old CentreApi path needs the same edit. A round-trip parcel test per model would pin down that selector 29 still gives back an equal FormElementModel.